The mini-program launcher's entry point is being renamed so that its purpose, opening a WeChat mini program, reads clearly at each call site. UrlRouter still calls the old entry point for its three WeChat mini-program routes. Those routes need to keep working after the rename.

UrlRouter handles three path segments that open a WeChat mini program. "appToWechatHeal" opens "/pages/home/home" in the heal mini program. "h5appNewAppToWakeHeal" opens the same mini program with a null path. "h5appNewAppToGuanzhu" opens the follow mini program with a null path. All three go through MiniProgramLauncher.launch(activity, path, id). The launcher now exposes this operation as openMiniProgram with the same argument order, so these call sites have to follow. Otherwise the router probably stops compiling.

I am keeping the arguments exactly as they are: the activity, the path (null where it already was null), and the placeholder id strings. The only thing that changes is which method gets called. I could keep launch as a deprecated alias instead, but that leaves two names for one behaviour. So I am updating every caller instead, and I still need to search the project for other uses of launch. A test should confirm that each of the three segments opens the expected mini program id with the same path, including null, and that the route still returns true.